When the banner request returns exactly an empty JSON array "[]", the presenter notifies the view of neither success nor failure, so the screen can hang waiting. The "[]" reply should be reported as a failure with status 1 and a "暂无数据" (no data) message, so the view can show an empty state.

Right now onSuccess in GetBannerPersenter checks whether result equals "[]". Only when it does not does it parse a list of GetBannerBean. A null parse goes to getGetBanner_fail with status 6 and the generic "暂时无法登录,请稍后重试" text. An exact "[]" skips the whole block and calls nothing. The view never learns the request finished and has no way to tell "no banners" from "still loading". I'll add an else branch that routes that case through the callback's own onFailed with status 1 and "暂无数据". That way it goes down the same path as other failures instead of calling the banner interface directly with a new code. I'll also update the comment.

The same silent "[]" guard appears in the other presenters: home type, home category, city list, shares, context show, merchant detail, merchant list, second floor, login code and coupon. They each need the same else branch so views behave alike. I should probably confirm that onFailed forwards status 1 to the view's fail method. A test should feed "[]" and check that the fail callback gets 1 and "暂无数据". It should also check that a null parse still gives 6 and a normal list still reaches success.